The Parcel readers for AddPortfolioInstrumentRequest and the other request and enum types no longer compile. Parcel.readString() is now typed as returning a nullable String, but these constructors and valueOf calls expect non-null values. The project needs to build again without changing how the data is parcelled.

createFromParcel reads fields back in the order writeToParcel writes them. It passes every readString() result straight into the AddPortfolioInstrumentRequest constructor and into MarketIdentifierCodeType.valueOf and FeeType.valueOf. Now that readString() is typed String?, the arguments that feed non-null parameters are probably the first six, including the MIC name, and those no longer type-check. The next three strings go to what are probably nullable parameters, so they can stay as they are. The FeeType name is only read after a non-zero flag, so a value is expected there.

I assert non-null with !! at those spots. I don't substitute a default such as an empty string, because that would hide a corrupt or misaligned parcel behind a later valueOf failure or a wrong value, and the existing comment already warns that misalignment puts fields on wrong values. The other Parcelable creators need the same treatment.

A round-trip test should cover the optional strings as null, FeeType both absent and present, and the trailing Boolean as null, true and false.